The P4001 agent's UI apply sequence has no test for a device that reports no external board. Step 5, which applies the Ethernet settings, should still report "success" when the device returns -1 for the board-type value, since such a device has no Ethernet pane and nothing to apply there. A regression test in the producer test should pin this behaviour.

The existing producer test drives a simulated device through `device.set` and reads the result back through `agent.getContentModel()`, for example checking `getAsiLock` after `ASI_LOCK` changes. Nothing exercises `P4001UiFactory`, so how `step(5)` behaves when the board-type OID `1.3.6.1.4.1.1070.3.1.1.15.0` is -1 is untested. My understanding is that with no external board no Ethernet pane is built, and step 5 must then skip it and not fail on a missing pane. I still need to check that `step` really returns the string "success" in that case.

I'll add a test to the existing class rather than a separate one, since it already has the simulated device, `producer` and `agent`. The test sets the board type to -1, calls `producer.getData()` once, then stops both auto-query loops with `stopAutoQuery` and `stopAutoQuery1` so that background polling can't change state during the assertion. It loads the language properties through `PropertySet.getInstance().loadLanProperty()`, which building the UI probably needs. It then calls `createAgentUI(agent)` and asserts that `step(5)` equals "success". Only the import of `P4001UiFactory` changes elsewhere in the file.